Our fragments pull the same helpers from scattered, inconsistent packages. viewBinding comes from delegates, delegate, binding, app.binding or app.viewbinding, showDefaultDialog from util or extensions, and provideViewModelWithKodein from extensions or ext. Each helper should be importable from one canonical location across the app, so the code reads consistently and duplicate copies can go.

This fragment imports viewBinding from delegates, showDefaultDialog from extensions, and provideViewModelWithKodein from extensions. Other fragments reach the same names through delegate, binding, app.binding, app.viewbinding, util and ext. TenantListFragment even uses a differently named viewBindingDelegate. The helpers are the same, but several packages expose them, which invites drift between copies. I am settling on viewbinding.viewBinding, extension.showDefaultDialog and com.sysazo.local.navitimedrive.presentation.provideViewModelWithKodein, since viewbinding.viewBinding is already what two fragments use.

For this file the work is swapping three import paths. The call sites stay as they are because the names match. Other fragments need the same swap, and TenantListFragment also renames its delegate call. I still need to check that the canonical definitions keep the signatures these call sites rely on. The old packages should go only once nothing else imports them. The test is compilation: every fragment must resolve these symbols from the new packages, and the dialog and binding behaviour must not change.